When the characteristic control screen is closed before its connection to the BLE service has arrived, or after that connection was lost, the screen does not unbind the service. The service connection leaks. The screen should always release a bind that succeeded.

Today onDestroy unbinds only when bleService is non-null. That field is probably filled in by the connection callback, not by the bind call, so it does not say whether a bind is active. If bindService returned true but onServiceConnected has not run yet, the activity skips unbindService and the connection leaks. The same happens if the reference was dropped on a disconnect. I will record the bind result itself in a private boolean, serviceBound. It is set next to the receiver registration, only when isOk is true, and it becomes the condition for unbinding. A failed bind leaves it false, so we never unbind something we never bound. Checking bleService in more places would not fix the timing gap.

CharacteristicInfoActivity has the same pattern. It gets the same flag, and its comment about when unbinding happens needs updating. Other activities that bind this service are probably worth a look too. A test should destroy the activity right after binding, before the service connects, and assert that the connection was unbound.